A protocol page row showing up to three panes reports the wrong preferred width: it takes only the last pane's width instead of the total. The layout calculation for two panes also leaves one pane height unset for the 3/3 split. Rows should size correctly so the layout does not break.

In getPreferredSize of ProtokollSeitenPaneZeile, height is handled correctly, as the maximum over pane1, pane2 and pane3. Width is not: the pane2 and pane3 branches assign breite instead of adding to it. So whenever a later pane exists, the earlier widths are thrown away and the row reports only the last pane's width. Panes sit side by side, so the width should be the sum. I change those two assignments to accumulate. The pane1 branch and the max-based height stay as they are.

In the layout code, the branch for sechstel2 equal to 3 or 2 measures pane1 at three sixths and pane2 at four sixths, but it never measures pane2 at three sixths. That leaves p2_k3_h stale or at its default, even though the later 3/3 comparison probably reads it. I measure it there too. I do this before setting pane2 to four sixths, so pane2 ends in the same state as before. It is worth checking that the other branch fills the same variables. A test should assert that the preferred width equals the sum for two and three panes, and that the chosen split reflects the real pane2 height at three sixths.